The screens return a hard-coded 18 from getBindingVariable() as the data-binding variable id for the view model. This number breaks silently whenever the generated binding ids shift. The id should be resolved from the project's generated binding identifiers, so layouts keep receiving their view model after regeneration.

Right now NotificationActivity, like the other activities and StudentInfoDialog, returns the literal 18 from getBindingVariable(). The base class presumably uses that number to set the view model on the generated binding. That number is only correct by accident. The data-binding compiler assigns ids in BR from the set of variable names across all layouts, so adding or renaming a variable anywhere can move viewModel to a different slot. When that happens the binding either sets the wrong variable or ignores the call, and nothing fails at compile time. One screen's comment even calls it a "fixed binding variable id", which shows the assumption.

The fix is to import com.zenmevan.icare.BR and return BR.viewModel. That resolves at compile time and follows any renumbering. I prefer this to a shared constant, which would still hard-code the value. Every screen overriding getBindingVariable needs the same edit, and other overrides not yet covered still need a look. Each layout has to declare a variable actually named viewModel, or that layout's binding will ignore the call and the build will not fail. A test should check that each screen's layout receives its view model.